Raising the database version makes the upgrade fail. The upgrade drops only the event and task tables. The two contact tables survive, so recreating the schema fails because they already exist. Upgrades need to reset the whole schema cleanly so that a version bump works.

Right now onUpgrade logs a warning, drops EVENTS_SYNC_TABLE and the task table, and then probably calls onCreate. onCreate also creates CONTACTS_GROUP_SYNC_TABLE and RAW_CONTACTS_SYNC_TABLE. Those two are never dropped, so their CREATE TABLE statements throw because the tables already exist, and the upgrade aborts. The existing comment already says this. I could make onCreate use CREATE TABLE IF NOT EXISTS. That would keep stale contact data and old column layouts around, though, and the log message promises to destroy all old data. So I drop every table onCreate makes, using DROP TABLE IF EXISTS, which also tolerates an older schema that lacks a table.

I also fix the comment on DATABASE_VERSION so it says the contact tables are erased too. The version itself stays at 1. A test should open a database at one version, reopen it at a higher one, and check that onUpgrade finishes without an exception and leaves all four tables present and empty.